The QR code generator takes in zxing's short class names, such as Encoder, QRCode, MultiFormatWriter and WriterException, through imports. In a class that itself implements the app's BarcodeEncoder, that makes it hard to see which "encoder" or "code" type is meant. I'd like the zxing types to be named explicitly where they are used. Generated bitmaps must stay exactly the same, and encoding failures must still come back as unchecked exceptions and never as null.

Right now `encode` builds a `MultiFormatWriter`. It calls `Encoder.encode` at `ErrorCorrectionLevel.L` only to find the matrix size, then asks the writer for a `BitMatrix` in `BarcodeFormat.QR_CODE` at that width and height with null hints. A `WriterException` is wrapped in a `RuntimeException`. All of this rests on seven zxing imports. `Encoder` and `QRCode` are generic names that sit right next to the project's own `BarcodeEncoder` and `EncodedBitmap`, so a reader, or a later import of a same-named project class, can easily mix them up.

Java has no import aliasing. The only ways to remove the ambiguity are to rename project types, which reaches far beyond this file, or to spell out the zxing names in full. I'll use full names for every zxing type in `encode`, including `MultiFormatWriter` and `BarcodeFormat`, even though those two aren't confusing. Qualifying only some of them would leave a mixed style that is harder to read. I'll keep the `BitMatrix` import, because that type is probably used throughout the rest of the method. The catch clause has to name `com.google.zxing.WriterException` once its import is gone, or the file won't compile.

Nothing about the logic changes: the same level L, the same sizing order, null hints, and the quiet-zone math below. A test should pin this down by checking that a given string still encodes to a bitmap of the same size. Ideally the scan-flow test, which builds QR codes with zxing itself, keeps passing, which shows the generator and the scanner still agree.